Several dynamic-feed screens, including MineDynamicFragment and its sibling fragments and activities, open the staff picker for @-mentions in comments. Each one passes a bare request code of 501 when it launches the picker and compares against 501 again in onActivityResult. The number is repeated across many files with nothing saying what it means, so a typo or a future change in one place could silently break the mention callback. The picker's request code should be defined once, shared by name, and keep working exactly as it does now.

In MineDynamicFragment, three separate click listeners build an intent for the person picker with an empty "ids" list. Each calls startActivityForResult with the literal 501. onActivityResult then checks requestCode == 501 before reading "executorName" from the returned data. MyDynamicInfoFragment, PersonsDynamicActivity and LastestDynamicMsgActivity repeat the same pattern. The behaviour is correct today. The problem is that the link between the launch and the result check is only an unnamed number copied around the project.

The project already has a Constant class in com.welberex.projectmanage.constant, and it already holds a STAFFCODE value. I'll use that instead of adding a private constant to each class. A per-class field would still leave the screens free to drift apart. A shared name makes it plain that they all talk to the same picker. I need to confirm that Constant.STAFFCODE is 501, or at least that no other request code used in these screens has the same value. Otherwise a different result could land in the mention branch. If other code still sends or checks a literal 501, that needs a look too.

In this file the work is importing Constant, replacing the three launch sites, and replacing the one comparison in onActivityResult. The sibling screens get the same treatment so that no literal is left behind. To test it, select one or more people from each launch path and check that the mention callback still fires. Also back out of the picker with nobody chosen and check that the "一个都没选" log path still runs.